ScreenManager has several thin aliases: dismissTooltip only forwards to removeItem, addScreen and removeScreen only forward to addLayer and removeLayer. It also has its own 16x16 icon-strip loader, which repeats the icon loading Tooltip already does. This duplication makes the screen code harder to follow. I want one path for removing tooltips and one for loading icons, with the same visible behaviour.

ScreenManager.dismissTooltip does nothing except call removeItem, yet Tooltip uses it in several places: the blocking confirm loop, dismiss(), and the direction-0 key path that sets dismissedResult. UiNode.updateHint and WidgetContainer's popup cleanup use it too. I'll point every caller at removeItem and delete the wrapper rather than keep a deprecated alias, so no extra route is left. addScreen and removeScreen go away the same way; I still need to check that nothing else calls them. The hideLoading call in showResponsePage is also being dropped. I should check that this doesn't leave a loading indicator on screen when a response page replaces the current one.

For images, loadImages cuts cells out of a strip PNG with a private cut helper. Tooltip.loadIcon already maps an icon byte to an Image, and returns null for 0. So I'll widen loadIcon from private to package access and call it with ids 1 to 4. Widening it this way only works if Tooltip and ScreenManager are in the same package, which I need to confirm. I also need to confirm that ids 1–4 give the same normal, pressed and blink images the strip did, and how loadIcon handles a resource that fails to load, since the old try/catch goes away. A test should check that all four ImageSet fields are filled, and that Tooltip.dismiss and the key-5 confirm path still take the tooltip off its parent page.